Presenters get CoroutineDispatchers from several different packages, and they pass runTask callbacks under names that don't match (onComplete, on, success, runBlock, notifyError). Presenters should share one dispatcher type and one runTask signature so task handling stays consistent and easy to follow.

In SignInFormPresenter, CoroutineDispatchers comes from the dispatchers package. The sign-in call to runTask passes the success handler as onComplete. That handler tracks the sign-in action with the source screen and then calls onComplete(). Other presenters do the same job with different packages (eh, common, tasks) and different parameter names, so the code is fragmented. The shared BasePresenter now takes task, onSuccess, onError and coroutineDispatchers, with the dispatchers coming from the coroutines package. I'm moving this presenter to that package and renaming onComplete to onSuccess. I'm not adding a compatibility alias. The point is one contract, and an alias would keep the old names alive.

The base runTask calls onSuccess only when the task does not throw. A cancelled task reports nothing, so tracking fires only on a real success. The remaining callers elsewhere still need checking. A test should confirm that a successful signIn tracks with getSourceScreen() and calls onComplete, and that a failure goes to onError without tracking.